Custom dimension portals do not react to their surroundings the way they should. Breaking one block of a lit portal should leave the rest standing, while breaking a block of its frame should put the portal out. Until then, the frame does not reliably control whether a portal stays lit.

CustomPortalBlock extends NetherPortalBlock and only overrides portal lighting and teleporting. It inherits the vanilla neighbour-update logic, func_196271_a, which probably checks the shape against the vanilla nether-portal rules rather than the portal's own frame. So a custom portal probably does not follow its own frame when something next to it changes. I want to override func_196271_a. A neighbour change on a horizontal side crossing the portal's plane (perpendicular to its axis) keeps the state. So does any change where the neighbour is still this same portal block. Otherwise, the portal stays only if a CustomPortalSize built at that position still reports isValid, and becomes air if not.

func_196271_a receives an IWorld, not a World. So CustomPortalSize's field and constructor must take IWorld, and its other callers need a look to make sure they still compile.

The test extends the round-trip case in the overworld. Setting one portal block to air must leave the portal block at the checked position unchanged. Setting a frame block to air must leave that position empty.